The local variable names in the cutout screen are unclear. A decoded sticker bitmap is called `drawable`, and the segmented person image is called `rbm`. Sibling activities handle the same segmentation result under inconsistent names too. Readers should be able to tell what each local holds. The names should also match across the photo-editing screens, with no change in behaviour.

In `CutoutActivity`, the sticker click path decodes the chosen `StickerBean`'s `resId` into a `Bitmap` and passes it to `stickerView.addSticker`. The local holding it is named `drawable`, which suggests a `Drawable` rather than a `Bitmap`. The segmentation callback casts `obj` to a `Bitmap` called `rbm`, which says nothing about its contents. It builds a `SegmentedPhotoCallback` if the bitmap is non-null; otherwise it dismisses `mDialogHint` and calls `showErrorDialog`. I'm renaming these to `stickerBitmap` and `personBitmap`, so the name says the type and the content. `IDPhotoActivity` receives the same segmentation result and will use `personBitmap` as well, so both screens read alike.

This is purely a rename of locals. The null check, the dismiss-then-error branch and the unboxing of `resId` stay exactly as they are. No test should change behaviour. Existing behaviour is the thing to preserve: a null result still reaches the error dialog, and a decoded sticker still gets added.